Download progress in the recruit homepage screen breaks for large files. Once a download passes roughly 21 MB, the computed percentage goes negative or wrong. Because the finish handler checks that the percentage reaches 100, such downloads can be reported as failed even though they completed. Progress should stay correct for any file size that fits in an int.

Each of the three download handlers computes the percentage in `onProgress` as `bytesWritten * 100 / totalSize` on plain ints. The multiplication overflows once `bytesWritten` goes past `Integer.MAX_VALUE / 100`, which is about 21.4 million bytes. `i` then turns negative or garbage and never lands on 100. The comment says onFinish relies on `i` reaching 100 when `bytesWritten` equals `totalSize`, so a large download would probably look unfinished. I'll widen `bytesWritten` to long before the multiply, keep the integer division so the whole-percent truncation the comment describes is unchanged, and cast the result back to int. The result never exceeds 100 when `bytesWritten <= totalSize`, so the cast loses nothing.

Reordering to `bytesWritten / totalSize * 100` would always give 0 until completion. Switching to floating point would change the rounding that onFinish depends on. All three handlers use the same expression, so I fix each one. I'm not touching `setProgressValue`, which takes the raw values. A test should feed sizes above about 21 MB and check that `i` increases steadily and is exactly 100 at completion.